The attachment selection field is announced by accessibility services with the recipients label, which misleads screen-reader users. Also, when the search field is placed to the left of a reference view, it does not line up vertically with that view. Both should match their intended targets.

Right now the attachments TextView takes its content description from StringIds.recipients. That looks like a copy-paste slip from the recipients row, so a screen reader reads the wrong label. The fix is to use StringIds.attachments. I should check that this string id exists and has a translation, since getSafeString probably falls back quietly if it doesn't.

In the search layout, when refId is not -1 the params add LEFT_OF refId but then ALIGN_TOP and ALIGN_BOTTOM against id. That id is probably the search field's own id, or at least not the view it sits beside, so those rules don't line the field up with its neighbour. All three rules should point at refId. The -1 guard stays as it is, so with no reference view none of the rules are set. A test should check that the attachments view's content description equals the attachments string. It should also check that with a valid refId the layout params have LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM all equal to refId, and that with -1 none of them are set.